The status report screen misbehaves in three ways. When the user types in the search box, the "Record Found." count can show the number from before the filter finished. Opening the report a second time sends a list of MIS numbers that repeats the earlier ones. Each received item also loses its remark, which always comes through empty. All three should be fixed so the count, the MIS list and the per-item remarks are correct.

In afterTextChanged I call stsRptAdapter.getFilter().filter(...) and then read getItemCount() on the very next line. Filtering runs asynchronously, so that read gets the old filtered size. The count label trails the search by one keystroke. The one-argument filter has an overload that takes a FilterListener. I'll set the label inside that callback so it reads the count after results are published, not before. The button handler that builds the args bundle appends a MisNo to listMisNo for every entry in listStatusRpt, but nothing clears the list first. Every press therefore stacks a fresh copy on top of the last. I'll clear listMisNo before the loop.

While parsing items, strRem stays "" and the splitRemarks check is an empty block, so remarks never reach ItemDetailsReceive. The other split arrays are indexed by j. I'll do the same with splitRemarks[j].trim(), guarded by j < splitRemarks.length, because the remarks string may hold fewer entries than the items; trailing empty values, for example, are dropped by split. A test should check three things: the count label after a filter, listMisNo's size after two taps, and remarks that line up with items when some are missing.